The binding class shared by CatalogLabel, DocumentHeader and DownloadBookpageButton is named SwitchableHolder. That name says nothing about what the class holds, which is a view's root plus two looked-up child slots. I want it renamed to something descriptive so readers of these custom views understand the binding without first opening the class.

Today DownloadBookpageButton finds its download icon and download text with ViewFinder.findChildViewById and fails through missingView if either is absent. It then wraps itself, the icon and the text, along with the number 27, in a SwitchableHolder that it keeps in a lateinit binding field. DocumentHeader and CatalogLabel do the same with their own children and kind numbers (26 and 6). The class only carries a root, secondary and tertiary slots, and an int. It doesn't switch anything, so the name misleads. I am renaming it to ViewSlotsBinding with the same constructor shape, so every call site only needs its import, its field type and its constructor name changed.

Behaviour must stay identical. The arguments and their order stay as they are, the kind values stay as they are, and accessors like binding.secondary still work. The other users, including DocumentHeader, CatalogLabel and probably more, need the same edit. I still need to look for any leftover references to SwitchableHolder elsewhere. A compile is the main check. A quick test could confirm that each view still exposes the expected child through its binding slots.